The gallery activity, like the audio screen, the playlist adapter and the photo detail screen, still casts every result of findViewById to the target view type. Since findViewById became generic, these casts are redundant. They clutter the code and get flagged by lint and the IDE. The view lookups should read cleanly and uniformly across these screens, with no change in behaviour.

In the gallery activity, four lookups cast explicitly. Both `onDelayedAdLoad` and the end of the setup method cast the `contentAdLayout` lookup to `LinearLayout`. The view holder casts `thumbnail` to `ImageView`, and the setup code casts `recycler` to `RecyclerView`. findViewById is generic on the activity and on View, so each of these types can be inferred from the variable or field it is assigned to. That makes the casts pure noise. I drop the casts and keep the declared types exactly as they are. The declared type is what drives the inference, so the returned type is unchanged. A ClassCastException, if an id ever pointed at the wrong view type, would still happen, only now at the assignment's implicit cast. The existing null checks on `thumbnail` and `recyclerView` stay as they are.

I don't switch to `var` or restructure the lookups. The goal is only to remove the redundant casts, and the rest of the logic should stay untouched. The same cleanup belongs in the audio activity, `PlaylistAdapter` and `Gallery203028_Content`, so the codebase stays consistent. This is compile-level only. A build plus a quick run-through of the gallery is enough. There is nothing new to pin down in a test beyond the grid, thumbnails and ad layout still inflating.